Picker code refers to the wheel library's types and methods by short, unclear names such as WheelView.b_2, com.contrarywind.a.a_2 and com.contrarywind.c.b_2. That makes the pickers hard to read and maintain. Every caller, including the time picker and its Builder, should use descriptive names instead.

From its use in OptionsPickerViewDialog, where setDividerType is passed WheelView.b_2.FILL, I take WheelView.b_2 to be the divider-style enum. The wheel types are getting readable names, and since Java has no type aliases, every reference has to be renamed or the build breaks. In TimePickerView2 the type appears in three places: the itemSelectedListener field, the matching Builder field, and the parameter of Builder.setItemSelectedListener. All three become WheelView.DividerType, and the value still passes from the builder to the view as before. In the options dialog, the adapter methods a(), a(int) and a(Object) become getItemsCount, getItem and indexOf, and the listener type becomes OnItemSelectedListener.

A field called itemSelectedListener with a divider type is confusing. How it is actually consumed still needs a look, but the rename should stay a pure rename. For testing, the module should compile and a Builder value should still reach the view unchanged.